PlayLogReportLoader picks the HTTP method for its GET and POST report uploads with bare numbers (0 and 1), explained only by comments. That makes the calls easy to misread or get wrong. The method choice should be named in a way that reads clearly at the call site.

Right now uploadReportGet calls mLoader.setMethod(0) under a "0 = GET" comment, and uploadReportPost calls setMethod(1) under "1 = POST". The mapping is only written down in those comments. If the loader's numbering ever changes, or someone copies the call without the comment, the wrong method goes out with nothing to flag it. I want named values in place of the literals. I'll take them from HttpUtils as METHOD_GET and METHOD_POST so the meaning sits in one place rather than in a comment at each site. Then the comments can go.

I need to check that HttpUtils has those constants with the values 0 and 1, matching what Loader.setMethod expects today. That way behaviour stays identical and only readability changes. The same kind of cleanup is going on elsewhere, for load types and proxy types. A test should confirm that the GET path still sends a GET, and that the POST path still sends a POST with its params set.